MhcUIHelper repeats the same null-checked nav menu adapter refresh in several places, even though a public helper already does exactly that. The duplication is noise, and each copy can drift on its own. I want one place that owns the menu redraw, with the behaviour unchanged.

Right now two spots in MhcUIHelper redraw the nav menu directly. One is the path that sets the last selected menu and its position before filling the detail args. The other is the branch that runs when position >= 0. Each checks that appUser's getMenuAdapter() is not null and then calls notifyDataSetChanged(). refreshUnreadMessageCount() already does the same check and call, through MhcAppUser.getInstance(). The inline copies probably predate the helper. I will route both spots through refreshUnreadMessageCount() so the null guard lives in one place.

The helper's name suggests it only refreshes an unread badge. It actually triggers a full adapter redraw, which also repaints the selection. Rather than rename a public method that other code may call, I will add a short doc comment saying it redraws the whole menu. One assumption needs checking: that appUser in these methods is the MhcAppUser singleton. If it is a different instance, the refresh would hit another adapter. A test should confirm that selecting a menu still updates the highlighted row, and that a null adapter causes no crash.